In the privilege list, a row whose item has no amount shows the price of a different privilege. The row is reused as the list scrolls, and the stale "¥" amount stays. An item without an amount should show an empty price field, so users don't see a price that isn't theirs.

In the bind method of PrivilegeFraAdapter, txtSpecialDiscount is only set when privilegeB.getAmount() is non-empty. Because RecyclerView recycles holders, a row bound to an item with an empty amount keeps whatever "¥…" text the previous item left there. The comment above the block says this outright: the price, name, reference price and prefix are all left alone when their values are missing. The notice view just above already handles the empty case by setting it GONE, so resetting in the else branch is the established pattern here.

I add an else that sets the price text to an empty string. Hiding the view could change the row layout, and nothing here sets it visible again. I leave the name, reference price and prefix as they are, and update the comment so it stays accurate. Whether those fields need the same fix still needs a look. A test should bind an item with an amount, then rebind the same holder with an empty amount, and check that the price text is empty.